The shared date helper that model classes such as Bar use for their default epoch date and their "is this date unset?" checks has an opaque name, h_2. Several comments also point to an h_2.o check that does not match the isUnset method actually called. I'd like the helper to have a descriptive name that says it holds date utilities, and every comment to name the real check. Behaviour must not change.

Today Bar starts its date field from h_2.epochDate(). Its constructor copies barDate's time into that Date only when barDate is non-null, so a null keeps the default. equals treats two bars as equal when the other bar has a set index (not Integer.MIN_VALUE) that matches this one, or when this bar's date passes !h_2.isUnset and matches the other bar's date. The logic is fine. The problem is readability: h_2 says nothing about its purpose, and comments here and in classes like DatedRecord and NewsGroup talk about "h_2.o", which is not the method the code calls. I'll rename the class in place, keeping its package, and fix the comments to name isUnset.

I could leave h_2 alone and add a well-named wrapper that forwards to it. That leaves two names for the same thing, so a straight rename is cleaner. It touches every importer: SortableEntry, NewsGroup, OrderExecution, DatedRecord, TimedEvent, AccountSummary, ChangePasswordFragment and probably more, so I'll search the project for any remaining h_2 reference. Semantics have to stay exactly the same, including the null-date fallbacks and, probably, a fresh Date from each epochDate() call, since fields are mutated with setTime. Tests should check that the project compiles, that a Bar built with a null date keeps the epoch default, and that Bar.equals behaves the same for index matches and date matches.